In WorkRegionDialogActivity, setDialogWindow is hard to read. It fetches the window three times into throwaway locals (window, window2, window3) and stores the window manager in a variable oddly named id. Tidy it so the sizing and placement logic is easy to follow, with no change to how the dialog looks.

Right now setDialogWindow reads the screen size into a Point through a WindowManager local called id. It sets TOP gravity, then pads the decor view by the status bar height. Then it calls getWindow() again to get the attributes and a fourth time to apply them, using width MATCH_PARENT and a height of five sixths of point.y. Each getWindow() call returns the same Window object, so the extra locals only add noise. I'll chain the display size call, keep the single Window local that the decor padding step already creates, and use it for the decor padding, getAttributes and setAttributes. I'm leaving the first getWindow().setGravity call as it is.

The behaviour must not change. That means the same gravity, the same padding, the same MATCH_PARENT width and the same 5/6 height, applied in the same order. Padding still goes on before setAttributes. Other files get the same kind of cleanup, so this fits in. A check on a device should confirm that the dialog still starts below the status bar at the same height.